The start-up tests cover the start checks, the call to the centre and the exit. They do not cover the case where a SMARTRO card payment was left unfinished when the app last quit. That case should be pinned down. At start the app should tell the driver that a card payment was interrupted and give the total amount. After the driver acknowledges, the leftover record should be gone.

StartTest checks the start, its checks, the call to the centre and the back-key exit, but nothing covers the leftover-payment path (J20). To reach it I set the VAN name to "SMARTRO-IC" through settings() and insert a row into the freepay table with DataHelper.insertFreepayDB before Phone.start(). The row's total field is "21000". I expect the start to raise an AlertDialog whose message is "이전에 신용카드결제 업무중에 종료되었습니다. 총 거래금액은 21000원입니다.", so the amount in the text should come from the stored total and not from the other amount fields. The wording and the field choice come from the app code, and I still need to confirm both there.

The test then presses the positive button and idles the main looper, because the cleanup probably runs as a posted task. After that, Phone.count("freepay") must be 0. Asserting on the table count pins the real side effect, not only that the dialog was shown. Phone.prepare runs first so the phone number and centre address are set as in the other tests. The class comment gains J20.